Constructing a FileStorage currently requires a FileCompat helper as well as a Context. The class only stores that helper, yet every caller must build one. FileStorage should be creatable from a Context alone. A null context should still be rejected by the same standard null check used elsewhere.

Right now the FileStorage constructor takes a Context and a FileCompat. It checks both with NullChecks.checkNotNullParameter and then assigns both to public final fields. In this class nothing does more with fileCompat than store it. The app's file handling is moving to a Context-plus-Uri model, so the extra dependency probably has no remaining purpose. I could keep the field and make it optional, but a nullable helper nobody calls only invites confusion. Dropping it entirely is cleaner. I will also switch the null check to Intrinsics.checkNotNullParameter, matching the other classes I'm converting away from ad hoc checkers.

Every call site that passes two arguments has to change. So does any code that reads storage.fileCompat, and I need to search for those before deleting the field. A test should pin down three things. Passing a null context must throw before the field is assigned, and the message must name "context". Passing a real context must leave that exact instance in the field.